When I put the cursor on the last character of the text and play from the cursor, the highlighted reading progress lands in the wrong place. It is offset as if playback started from the beginning of the text. The highlight should follow the words actually being spoken whenever the cursor sits inside the text. Falling back to the whole text should happen only when the cursor is at or past the end.

The progress callback rebuilds a SpannableStringBuilder from the edit_text contents and reads selectionStart. If that value is greater than or equal to builder.length - 1 it uses 0 as the base offset; otherwise it uses the cursor. It then adds beginPos and endPos to that base to place the BackgroundColorSpan. beginPos and endPos are offsets into the text that was spoken, and play-from-cursor cuts that text at the cursor. So with the cursor on the last character, the spoken text probably begins there, yet the base becomes 0. The span then lands near the start of the editor instead of at the end.

The fallback should only cover a cursor at or beyond builder.length, where the cut would leave nothing and the whole text is played. That means the comparison should be against builder.length, not builder.length - 1. I also need to reword the comment so it says "end of the text" rather than "last character". It is probably worth checking that playFromCursor uses the same boundary, so the two stay consistent. A test should check two cases: a cursor at length - 1 gives the span [length - 1 + beginPos, length + endPos), and a cursor at length still maps to 0.